The real-name test opens the account centre straight onto the game's activity, but a game never reaches it that way. Games open it through RalsaTec's extend API, which shows it on the SDK's host activity. The test should take that same route, so that the flow players actually go through is the one being checked.

Right now wrongIdRefusedRightOneAcceptedThenModified calls open(AccountCenterDialog.class, DialogStackManager.createParams()), which puts the dialog directly on the game activity. In Sdk, the callExtendApi path is what games really use. ExtendType.ACCOUNT_CANCELLATION starts BaseActivity with AccountCenterDialog, so the test never exercises that dispatch or the host activity. ScreensTestBase has an extend(apiCode, cls) helper. It calls the extend API, attaches the host with openHost, and waits until top() is an instance of the expected class. Once host is set, top() reads from the host instead of the game. So I switch this test to extend(ExtendType.ACCOUNT_CANCELLATION, AccountCenterDialog.class) and add the ExtendType import. SubAccountTest and BindTest move to extend the same way.

The later steps in this test call click and top(), and they now run against the host activity. I still need to check that click targets whatever top() returns, not the game activity. RealNameInfoDialog must also open on the same host, or the instanceof check fails. The test should establish two things: that the extend call actually lands on the account centre, and that the real-name flow from there behaves as before.